Byte-array helper calls are spread across several differently named utility classes. FixedBytes uses ByteArrays for copying and comparing. MacVerifier uses ByteOps for filling, comparing and moving. Other classes use yet more names. We want one shared byte utility class used everywhere, so readers and maintainers have a single place to look for copy, compare and fill operations. FixedBytes should call the consolidated class for all of its copying and comparing. Construction, copyTo, equality, exact-match, prefix and header checks, and partial copies must behave exactly as they do today.

FixedBytes currently uses ByteArrays in several places. The constructor copies the source range into a new data array with moveBytesChecked. copyTo writes the whole array to a destination and returns its length as a byte. equals first rejects a length mismatch and then compares with compareBytes against zero. There is an exact-match check, which only compares when len equals data.length. There is a prefix-style check that returns false early under some condition and then compares len bytes. There is a header check that compares only the first 5 bytes. Finally, a partial copy clamps count to data.length minus offset and moves that many bytes.

The problem is naming, not behaviour. The project is moving its byte helpers onto a single ByteUtils class, and new classes such as OperandCipher already call ByteUtils. Keeping ByteArrays in this file keeps a second helper name alive. I'm only changing the class qualifier, because the method names (moveBytesChecked, compareBytes) and their argument order match on ByteUtils. I could add a thin delegating alias in ByteArrays instead, but that would keep the split this work is meant to remove. What still needs a look is whether ByteUtils.moveBytesChecked throws the same exceptions as the old helper. copyTo declares NullPointerException, ArrayIndexOutOfBoundsException and SecurityException. compareBytes also needs to return 0 on equality in the same way, since every caller tests against 0.

The short casts and the byte return values stay as they are. A test should pin down several things. equals should return true for identical contents and false for equal lengths with different bytes. The exact-match check should fail when len differs from the stored length. The header check should look at only the first 5 bytes. The partial copy should clamp when offset plus count runs past the end. copyTo should raise the same exception as before when the destination is too short. I'll also search for remaining ByteArrays references elsewhere before retiring that class.